The moment content type codes ("10" for photo or text, "20" for video, "30" for voice) are written as bare string literals in the moment list adapter and in the send-moment screen. Nothing ties them together, so a typo or a future change to one code can silently break rendering or sending. They should be defined once and shared by both places, with behaviour unchanged.

In MomentListAdapter, getView picks which media views to show by comparing momentInfo.contentType against "10", "20" and "30". SendMomentsActivity uses the same literals in several places: as the thumbnail tag, in playVoiceOrVideo, as the type passed to SendVideoOrVoiceMoment, and as the type passed to RequestingServer.addPhoto for text and photo moments. These are one protocol spread across two classes, so the sensible fix is a single set of named constants. I'll use MomentsActivity.MOMENT_CONTENT_PHOTO_TYPE, MOMENT_CONTENT_VIDEO_TYPE and MOMENT_CONTENT_VOICE_TYPE, holding exactly "10", "20" and "30", so the values sent to the server and compared against it stay the same.

I'll call equals on the constant rather than on the field, as the literals do now. That keeps a null contentType or tag from throwing. One trap is mUploadFileType in SendVideoOrVoiceMoment. It is a separate upload code that maps voice to "20" and everything else to "30", so it must keep its literals. Only the mType comparison beside it moves to the constant. A quick check should confirm that photo, video and voice rows still show the right view, and that sent moments carry the same type strings as before.